Stroke interpolation in the drawing views calls the same scaleOffset helper from different utility classes: this view goes through MathUtils and KDDrawerView through Utils. The views should share one source for scaleOffset so that interpolated stroke points are computed consistently everywhere.

Today DrawerView interpolates each stroke segment by calling MathUtils.scaleOffset with the start point, the end point, the influence fraction and the end coordinate. The comment says the fraction is always in [0, 1), so lineLength is never 0 inside the loop. KDDrawerView does the same through up.asdf.qwer.Utils, and the new PhotoDeskDrawerView and the Doodle Desk activity already import StringFormattingUndoListener from the same package. I route DrawerView through StringFormattingUndoListener.scaleOffset too, so every view shares one implementation rather than two helpers that could drift apart. The class name is unclear for an interpolation helper, but it is the shared one the other files use.

The call shape stays the same: four floats in, a float out, used for both x and y. This only works if StringFormattingUndoListener.scaleOffset keeps MathUtils' argument order and result, which I still need to check. A test should feed the same start, end and fraction values and assert the new result equals the old one, including at fraction 0. I also need to see whether anything else still uses MathUtils.